The shared Compose helpers in this file refer to types by their old names and locations. The menu, path, rich-text and file-manager types they use have been renamed or moved elsewhere in the codebase. The nested dropdown menu, its `SubMenu`/`Item`/`Entry` builders, the span lookup and the features-enabled query should work against the current types with the same behaviour as before: submenus open by path, items dismiss the menu and run their action, and entries appear while composed. An unchanged menu item should also not be dropped and re-registered on every recomposition.

Today `NestedMenuScope.Entry` registers an entry in `scope.entries` through a `DisposableEffect` keyed on the entry, and removes it on disposal. When there is content, it remembers a child scope whose path is the parent path plus the entry's text, built with `PersistentList.add`. `NestedDropdownMenu` keeps a `SnapshotStateList<MenuEntry>` and composes the content outside `DropdownMenu`, so entries register even while the menu is closed. It holds the open path in state that resets when `expanded` changes, and shows only the entries whose path equals that open path. A group sets the open path deeper. An item dismisses the menu and then calls its `onClick`.

The types underneath have moved. The menu entry is now `app.ui.compose.ListItem`, and the scope is `PathNodes`. That scope exposes `nodes` instead of `entries`, and its `path` is an `app.paths.FilePath` that grows with `append` and starts at `FilePath.ROOT`. The backing list becomes `app.state.NodeList`. It is probably not typed to menu entries only, so I narrow it with `filterIsInstance<MenuEntry>()` before filtering by path. I import the renamed types under their old local names (`RichText`, `MenuEntry`, `NestedMenuScope`, `NestedMenuScopeImpl`, `FileManagerMode`) so the rest of the file keeps reading the same. The span helper now calls `getLastSpanBefore(text.length, type)` on the new text type. I still need to check that its result matches what callers of `getSpans` expect at the end of the text.

`MenuItem` no longer takes a plain Kotlin lambda for its action. It wants a `functions.Action0`, and its icon slots are typed as `app.functions.Function2?`. I could build the wrapper inline, but the `DisposableEffect` is keyed on the entry. A fresh wrapper object on every recomposition would make the entry compare unequal, so it would be removed and added again each time. That is churn, and it could also move the item's position in the flat list. So I wrap `onClick` inside `remember(onClick)`. If the caller's lambda is stable, the entry stays equal and keeps its registration. If the caller passes a new lambda each time, it still re-registers, which is no worse than keying on the lambda directly.

The icon casts go both ways. In `SubMenu` and `Item` I cast the composable icon lambdas to `app.functions.Function2?`. When rendering, I cast `leadingIcon` and `trailingIcon` back to `(@Composable () -> Unit)?`. The group now reads `leadingIcon` instead of `icon`. These casts are unchecked. They hold only as long as nothing else puts a non-composable value into those fields, which is worth keeping in mind.

`featuresEnabled` now takes the app context instead of reading a global, so every caller has to pass one. I need to find and update those call sites, along with any other users of `getSpans` and of the old `entries`/`path` names on the scope. The child scope is still `remember`ed without keys, so an entry whose text changes keeps its old child path. That behaviour is unchanged, and I leave it alone.

Tests should pin down the following:
- Root entries show when the menu opens.
- Clicking a group shows exactly the entries whose path is the parent path plus that group's text.
- Two groups with the same text at one level share a submenu.
- Reopening the menu returns to the root.
- Clicking an item calls dismiss before the action.
- An item recomposed with the same `onClick` stays registered exactly once and keeps its position.
- An entry disappears when it leaves the composition.